The settings screen shows the date and time once, when it is created, and then they never change. While the screen stays open the clock falls behind and shows a stale time. It should keep showing the current time for as long as the screen is in front.

Right now onCreate formats a single Date into the date and time views and nothing ever updates them. So the displayed minute goes stale, and it is not refreshed on return from the background either, unless the activity is recreated. I'll move the formatting into a Runnable that redraws both views and posts itself on the time view again after 1000 ms. It starts in onResume and is stopped in onPause with removeCallbacks, which ties the ticking to the screen being in front. That means nothing posts after pause, and no callback holding the activity outlives it. Posting on the view avoids needing a separate Handler. Starting it in onCreate instead would leave it running in the background.

Tests should pin three things. After a second of idling the main looper, the time text equals the current time format. After pause, a cleared time text stays empty. Resuming should fill it again at once.